Two problems show up around book downloads and deletions in the multi-file screen. When a book under a locally created main book is removed, the relationship is never updated: the child book's "belong" list keeps the parent's id, so the removed book still looks attached. Also, download, decompress and error callbacks that refresh the book rows are fired from the background download work rather than the UI thread. This can crash the app or leave rows stale. Deletions should really detach the book, and row updates should happen safely on the UI thread.

In the local-created branch of the delete path, I load the TextBook by bookId, read its belong string and call belong.replace(bookId+",", ""). Java strings are immutable and the result is thrown away, so updateTextBook writes back an unchanged record. The id being stripped is also wrong. The belong field of the child lists the parents it belongs to, so the entry to drop is mTextBookId, the current main book, not the child's own bookId. The fix assigns the replaced string back through setBelong and strips mTextBookId. The trailing comma in the pattern matches how the list is probably stored. I should still check that the last entry is comma-terminated too, or it won't be removed.

The other calls go to mBookUpdateListener from inside the download and decompress work: updateBookInfo after the download info is saved, after the database is closed, after decompression, and error in the failure path. These almost certainly touch adapter rows and views, which must happen on the main thread. Rather than making each listener implementation switch threads itself, I post each call through mHandler, which already drives the STATE_* messages. In the decompress path textBook isn't effectively final, so I copy it into a final local for the lambda. Lambdas need Java 8 language support, which I should confirm in the build config.

A posted call changes some timing. The listener and mBook are read when the runnable runs, not when it is posted. In the error path the listener no longer throws inside the try, but the toast in finally still runs. If sendMessage uses the same handler, the posted update stays queued ahead of STATE_DECOMPRESS_FINISHED, which is worth checking. Tests should confirm that deleting a child leaves the parent's id out of its belong value, and that listener callbacks arrive on the main looper.